The constructor parameter that sets the animate field in AppListAdapter2 is called `animators`. That name says nothing about what the value is for and does not match the field it fills. It should read `animate`, so the signature explains itself to callers and maintainers.

Today the AppListAdapter2 constructor takes a boolean called `animators` and assigns it to the field `animate`. The plural noun suggests a collection or a set of objects, but the value is a plain flag for whether items animate. A caller reading the signature, or an IDE hint, gets the wrong idea. I want the parameter to share the field's name and write `this.animate = animate`. That is the usual Java pattern and matches what I'm doing in AppListAdapter, ImageFileHelper and the video classes, where parameter and local names are being brought in line with what they hold.

This is a rename only. The parameter's position, type and order stay the same, so callers that pass arguments by position compile unchanged and behave the same. I need the `this.` qualifier because the parameter shadows the field. I can't find anything a test could pin down beyond the existing behaviour, where the flag still reaches the field unchanged.